Several dialogs and the toolbar back handling rely on bare magic numbers. The window backgrounds are set with a literal 0, and the home button is matched by a raw integer, 16908332. Behaviour is fine, but readers can't tell what these values mean. Replace them with the platform's named constants so the intent is obvious and the code is easier to maintain.

In this activity, two dialogs, the resolution picker and the save-as picker, get a ColorDrawable built from 0 for a transparent window background. onOptionsItemSelected compares the item id against 16908332, which is the numeric value of android.R.id.home. Both work, but a reader has to know or look up what the numbers stand for. A comment in the dismiss listener even has to explain that "Color 0 is fully transparent". Color.TRANSPARENT has the value 0, and android.R.id.home is the platform id the literal stands for. So swapping them in leaves behaviour unchanged, including the home branch that calls onBackPressed, and only makes the code say what it means.

The same pattern appears in the eraser activity's dialogs and in ActivityDismissListener, so I'm fixing it there too for consistency. Each file needs an android.graphics.Color import if it doesn't already have one. This file probably needs a look for that import. No test should see a difference. A quick check that the dialogs still draw without the default frame, and that the up arrow still goes back, is enough.